The web test classes each spell out the same raw SQL to make a test operator. Every setup inserts a group, a user with password pw, the user-group link, and policy rows for some classes. RelationTest and CardTest carry near-identical copies. This is repetitive and easy to get subtly wrong. Setting up an operator with a given access mode on a few classes should take one short call from any test.

In its setup, RelationTest follows the data inserts with a block of SQL. It creates the group RelOperatori and the user relop with a sha256-hashed 'pw' password. It links them through UserGroup and grants mode 'x' on RelServer and RelSwitch by joining Group with pg_class on relname. CardTest repeats the same shape for two users, using a CASE to pick 'w' or 'r'. I'm moving this into a protected static createOperator(user, group, mode, classes...) on WebTestBase. It builds the same four statements and joins the class names into the IN list. Each operator gets its own group and one mode across all its classes. That fits every current use. CardTest's two users become two calls and no longer need the CASE.

In RelationTest the SQL string now ends after the RelSwitch values, and createOperator("relop", "RelOperatori", "x", "RelServer", "RelSwitch") follows. The helper builds its SQL by plain concatenation. That is acceptable for fixed test names, but a name with a quote would break it. The existing relation tests still log in as relop. Their behaviour under mode 'x' should hold exactly as before, because the rows created match the old ones.